This composable file no longer builds because the player controller, route actions, route option model, navigator, feedback and input controllers, and item scope/style types it imports have moved to other packages or taken other names. It should compile again and behave exactly as before.

Right now the file imports PlayerController and RouteActions from app.common, RouteOption from app.model, Navigator from app.navigation, and FeedbackController, InputController, ItemScope and ItemStyle from app.ui. Those declarations now live elsewhere under different names: the list config and UI event handler in app.home, the track item entity, navigation.Navigator, a feedback navigator, a focus item collector, lazy.LazyItemScope, and a type in pq whose name, m_2, is unclear. I could rename every use in the composable body. But aliased imports keep the local names, so the body stays untouched and the change stays small and easy to review.

The risk is that an alias hides a real mismatch. Each target type still needs a look to confirm it exposes the members and receiver behaviour this file uses, especially the pq type and LazyItemScope standing in for the item style. Other files that import from the old packages probably need the same treatment. A build is the main check. A UI test around route option selection and navigation should show that behaviour is unchanged.